In the school major image list, long images load into each row's zoomable image view, but they do not open at the width-fitting scale we compute. They appear at the view's default scale. When rows are recycled during fast scrolling, a slow download can also finish after the row has been rebound and paint the wrong picture into it. Images should fill the row width from the top-left, and each row should only ever show its own image.

In the adapter's convert, each non-empty URL goes through a Glide bitmap load, then a nested file download. When the file arrives, the code calls getImageScale with the view's measuredWidth and the file path. It throws the result away and calls setImage with only an ImageSource.uri. So the scale work does nothing, and SubsamplingScaleImageView falls back to its own default fit. The callback also captures the helper and the item. Because BaseQuickAdapter recycles view holders, a late callback from an earlier bind writes into a view that now belongs to another position.

For the scale, I keep the value from getImageScale and pass it to the setImage overload that accepts an ImageViewState, with a PointF(0f, 0f) center and orientation 0. Applying the state inside setImage sets the initial scale as the image loads. That avoids calling setScaleAndCenter after the fact, which would depend on the image already being ready. The zero point is meant to start the view at the top-left corner. I still need to check how the library clamps that value.

For recycling, a per-bind request tag would be heavier. Instead, I set the view's tag to the item URL when binding and return early in the file callback if the tag no longer matches. Duplicate URLs in the list would still pass the check, but they show the same image anyway. I also need to confirm that nothing else uses this view's tag.

A test should cover two things. A wide or tall image should open at the computed scale, anchored top-left. After fast scrolling, no row should display another item's image.